The download-progress report in the update task builds its argument map in a roundabout way. It fills a throwaway two-element Pair array by index before calling mapOf. I want that call to read directly, with the same channel message and the same "received" and "total" values. Code around the update flow should stay easy to follow.

At present, when a DownloadEvent is a DownloadProgress and updateChannel is non-null, the code allocates a Pair[2] and assigns "received" and "total" into slots 0 and 1. It then passes the array to MapsKt.mapOf and invokes "downloadProgress" on the channel with a null result callback. The array exists only to feed the vararg, so I'll pass the two Pair instances straight into mapOf. The key order, the values taken from progress.received and progress.total, and the method name all stay the same. I'm choosing this over building a HashMap by hand because a mutable map would add more ceremony for no gain.

The cast to DownloadProgress still has to happen before its fields are read. The break after the call and the throwUninitializedPropertyAccessException branch for a null channel are left alone. Nothing else in this file needs to change. A test should check that the channel receives "downloadProgress" with a map holding exactly received and total, matching the event's fields.